The category dialogs get the wrong view model. The provider that builds them by kind hands back a category-edit model for kind 0 and the draft model for every other kind, while the fragment view-model maps expect a draft model and a separate editor model. Asking for either class can return the wrong object. Each kind should build the model registered for it.

Today `UseCaseProvider` switches on `kind`. Kind 0 takes `fullPurchaseInteractor` and `validationUseCase` and returns a `CategoryEditViewModel` from the `viewmodel` package. Every other kind takes `categoryInteractor` and returns a `DraftCategoryViewModel`. The injectors that consume these providers are being reworked to key their maps by `DraftCategoryViewModel` and by the editor model in `app.shopping`. A factory lookup by class would then probably hand back an instance of the other type. That likely fails with a cast error or gives a dialog the wrong behaviour. The class doc also describes the old pairing.

I keep the constructor arguments and the `k_2.P` checks as they are and change only the returned type. Kind 0 builds `DraftCategoryViewModel`, and the other branch builds the editor model from `app.shopping`, which replaces the `viewmodel` import. I also update the class doc to match. Which provider variable feeds which map slot in the injectors still needs a look, so that kind 0 ends up in the draft slot. The inline comment on the default branch probably needs the same review. A test should ask the factory for each class and check that the returned instance has exactly that type.